The global flag that switches checkout between "Buy now" for a single product and the normal cart flow has a misleading name. Its name gives no hint of what it means, so the code that reads or sets it is hard to follow. It should be renamed everywhere to something that says "buy-now mode". The order summary also keeps an unused local field of the same name, which should go.

Right now OrderSummaryActivity reads Constants.yourLocked to choose its mode. When the flag is set, it hides rvOrderSummary, shows llBuyNowProduct and fills that block from the default SharedPreferences. Otherwise the cart comes from the server. The activity also declares its own field, Boolean yourLocked = false. Nothing reads that field, and because it has the same name as the static flag, a reader could easily mistake one for the other. The Constants javadoc already says the flag is true while checkout runs for the one "Buy now" product. So the cleanest fix is to rename it isBuyNow. I'd rather not add a comment at each use site, and I'd rather not move the flag into an Intent extra, because that would change behaviour.

The rename has to reach every place that reads or writes the flag. I know of ProductDetailsActivity, which sets it true; CartFragment, which clears it before loading the cart; PaymentTestActivity, which branches on it and clears it after a successful order; and the ShopTest setup, which resets it. I also need to update the class javadoc and the activity's local field goes. Behaviour stays the same, so the existing tests should still pass once they reset isBuyNow before each run.